In the new-reading screen, the tag dialog ignores taps. I can tap tags such as "Left arm" and "Medication" and save, but the dialog acts as if only the preselected tags were chosen. The tag count shown next to the note field and the note saved with the reading leave out my picks. Tapping tags on and off should change exactly what gets saved, so readings carry the context the user meant to record.

In TagDialog, `selectedPositions` is filled in only one place: the preselection loop, which compares `presetTags` against the display text. The layout does get a select listener, but it is an anonymous `TagFlowLayout.b_2` with an empty body. So when the user taps a tag, the flow layout updates its own selection and nothing reaches `selectedPositions`. Save then works from stale data. The library types here also carry unclear names: `a_2` for the adapter, `c` for the click listener and `b()` for the refresh call. I want to use the descriptive names `TagAdapter`, `OnTagClickListener` and `notifyDataChanged()` in this file, in the tag fragment's adapter, in `TagClickListener`, and in the add and delete callbacks.

The fix is to implement `onSelected(Set<Integer>)` so that it clears `selectedPositions` and copies in the set it receives. I could instead read the selection out of the adapter's `c` set at save time. But the listener is the hook the layout offers for this, and it keeps the field current. Replacing the contents, rather than only adding to them, matters because the layout hands over the whole current selection, so deselecting a tag removes it. Preselected positions are seeded into `adapter.c` before `notifyDataChanged()`, so the first set reported should still include them. That also covers duplicate tag texts, which are all preselected.

While I'm in the add-tag path, I also want to insert the new tag into `tagItems` next to `tagNames`. The delete path removes from both lists, so adding to only one would let them drift apart.

A test should open the dialog from the note field, tap the second and fourth tags, and save. It should then check that the count reads "2" and that the stored record's note is "Left arm,Medication".